A poster saved from the editor becomes a "USER" template, but that template does not own its files. Its thumbnail is the poster in the DCIM folder, so deleting the creation leaves the template with a missing thumbnail. Its background is whatever path it was loaded from, so when the next gallery background is cropped into the same file, an older template reopens with the wrong background. Each saved template should keep its own thumbnail and background. It should survive deleted creations and later edits. Sticker and text positions should also reopen where they were placed.

Right now savePoster writes the rendered PNG into the DCIM folder under app_name and stores it as a USER template. The template's thumb_path is that poster file, and back_image is PathHelper.getLocalPath of the source. Both are shared files. My Creations deletes the first one. The crop flow probably reuses and overwrites the second. Positions are stored as (int)(getX() / scale), so any fractional offset is cut off, and a template reopens slightly shifted. That drift is why I switch to Math.round.

The fix is for savePoster to put a copy of the rendered poster and a copy of the background into templateDir, and point the template at those copies. I want the background copied byte for byte, not decoded and re-encoded through a Bitmap. So I split loadBitmap: a new openImage opens a FileInputStream for a plain path, or goes through the ContentResolver for a URI. loadBitmap decodes from it, and the copy step streams from it. This keeps local copies of remote URLs, file paths, file: and content: URIs all working. Each save needs distinct file names so two templates never share a copy. I also build the DCIM folder as getExternalStorageDirectory plus DIRECTORY_DCIM, and ThumbMyCreationActivity has to build it the same way, or My Creations won't list what was saved.

The editor test should pin several things. The thumbnail's parent is templateDir and its bytes match the saved poster. The stored background sits in the same folder with bytes equal to the original BG. st_x equals Math.round of the view position over scale. Moving the sticker by 12.9 makes rounding and truncation probably differ. MyScreensTest should crop two colours into the same file, save both and delete the newest creation. It should then check that both template thumbnails still exist and that each template reopens with its own colour.